Playing a recording on the project process detail screen creates a new media player on every tap, and nothing ever frees it. The player is not released when playback finishes, when an error occurs, or when the screen closes. Repeated taps can start overlapping playback and leak native resources. Starting a new playback should stop any earlier one. All player resources should be freed when playback ends or the screen goes away.

Right now playRecord builds a local MediaPlayer, sets the data source, calls prepareAsync and starts playback from the prepared listener. The activity keeps no reference to it. On an IOException the catch block calls stop(), which does nothing useful on a player that was never prepared and probably throws an IllegalStateException. No completion or error listener is set, so the player never gets released. Each tap therefore leaves a native player behind, and earlier recordings keep playing over the new one.

I'll keep the current player in a field, mMediaPlayer, and add one small helper that calls release() and nulls the field. playRecord calls that helper before creating a new player, so a second tap stops the first recording. The helper replaces the stop() in the catch block. Completion and error listeners call it too, and the error listener returns true so the error counts as handled. onDestroy calls it before super. Calling release() directly is better than stop() then release(), because release() works in any state, including while preparing. That covers a tap or a destroy that lands mid-prepareAsync. The null check makes repeated calls harmless. One edge case: a completion callback from an older player could release a newer one through the shared field. Releasing the old player first should prevent that, but a test should check that tapping twice plays only the second recording, that a bad path does not crash, and that leaving the screen mid-playback stops audio.